After the bank's 3-D Secure page redirects to the payment result URL, the card screen needs to close that page and learn whether the card was actually bound. Today the client hands that step to an opaque posted callback, so what happens after 3-D Secure is unclear. The page should close, the card should be re-checked, and the user should see either success or the reason binding failed.

Right now shouldOverrideUrlLoading keeps both the 3ds-done and 3ds-back URLs out of the WebView and returns true. It then posts a h1_2(this, 15) runnable on a Handler after 1000 ms. The name says nothing about what that runnable does. The view model's verifyCreditCard also now takes no IntentType. So I'll put the follow-up inline as a lambda in the same delayed post. It first checks fragment.getActivity(). The fragment may already be detached by the time the delay ends, and in that case the lambda just returns. Otherwise it walks the activity's support fragment manager. Any WebViewDialogFragment it finds gets dismissAllowingStateLoss, because the state may already be saved. Then it calls fragment.viewModel.verifyCreditCard().

The fragment's cardResults observer will turn the answer into onCardValidated, or an error message plus onCardError. Both result URLs get the same treatment, since the card fetch is what tells us whether binding worked. A test should send each URL and check three things. The call returns true, the dialog is dismissed after the delay, and verifyCreditCard runs once. With a null activity, neither should happen. Any other URL should still return false and load normally.